The async callback for the terminal reboot command in the common generic commands processor stores its function, frame buffer and sequence id in fields named `val$fcall`, `val$fb` and `val$seqid`, and its constructor takes the sequence id as a bare `i`. These names are unclear and make the reply and error-handling paths harder to read and review. The fields and the parameter should have plain, descriptive names, matching the sibling callbacks for set_configuration, get_version and retrieve_peripherals. Behaviour must stay exactly as it is: the same replies, the same sequence ids and the same frame-buffer closing on failure.

Today `Common_generic_commands_AsyncProcessor_terminal_reboot_callback` holds three private final fields, `val$fcall`, `val$fb` and `val$seqid`, and sets them in a constructor whose last parameter is `i`. `onComplete` builds an empty result and sends it with message type 2 (REPLY) and the stored seqid. On a `TTransportException` it logs and closes the frame buffer. Any other exception is logged and routed to `onError`. In `onError`, a transport exception closes the buffer and returns without a reply. Other cases build a message and send it, and if that send fails the buffer is closed rather than calling `onError` again.

The logic works. The problem is naming: the `$` names and the `i` parameter read poorly and hide what each value is for. So this is a rename only. I'm calling the fields `fcall`, `fb` and `seqid` and the parameter `seqid`. The same names are going into the set_configuration, get_version and retrieve_peripherals callbacks, so the whole family reads alike.

I considered a lighter touch, renaming only the parameter and leaving the odd field names. That would still leave every `sendResponse` and `close` call reading through the awkward names, which is where readability matters most. Because the fields are private, a full rename stays inside this class.

The one point to handle with care is shadowing. Once the constructor parameter is named `seqid`, the assignment has to be `this.seqid = seqid`. A bare `seqid = seqid` would leave the final field unassigned and fail to compile, so the compiler's definite-assignment check on the final field is my guard there. Every use in `onComplete` and `onError` already goes through `this.`, so after the rename they refer to the fields unambiguously. This class's `onComplete` takes `Void o` and uses a local named `result`, so nothing clashes. In get_version and retrieve_peripherals, though, the callback parameter is currently `result` and the local is `result2`. There the parameter becomes `response` and the local becomes `result`, and I'll check the assignment to `success` still takes the callback's value. I should also search the project for any reflective or string-based access to the old field names. They are private, so probably none exists, but it's worth a look.

Tests should pin down the unchanged behaviour. A successful `onComplete` sends a reply of type 2 carrying the exact seqid given to the constructor. A `TTransportException` from `sendResponse` closes the frame buffer. A `TTransportException` passed to `onError` closes the buffer without sending anything. A failure while sending the error reply closes the buffer once and does not recurse into `onError`.